The numeric input dialog has formatters for its primary and secondary modes, but what the user types stays raw and unformatted while they type. The field should reformat its contents live as the user enters digits, using whichever formatter matches the current checkbox state. This keeps the dialog's display consistent with how the value is formatted elsewhere.

Right now the dialog builds the edit text, works out whether the secondary mode is active through the one-element `secondary` array, applies the prefix and suffix, and seeds the field with `plainNumber(mInput)`. `mFormatter` and `mSecondaryFormatter` are set up, but as far as this code goes nothing applies them to keystrokes, so input stays plain. I plan to attach a TextWatcher before calling `setText`. In `afterTextChanged` it picks the formatter from `secondary[0]`, which means a checkbox toggle is respected without re-registering anything. It strips everything except digits and the dot, then replaces the Editable only when `formattedTextForInput` returns a non-null value that differs from the current text.

Replacing the Editable fires the watcher again, so I guard with an `mFormatting` flag to stop recursion. I also skip empty text and the case where no formatter is set. Because the watcher is registered before the initial `setText`, the seeded value gets formatted too. The existing `setSelection` then moves the cursor to the end.

Tests should cover a few things. The seeded text should come out formatted. Typing should use the formatter that matches the checkbox state. A null formatter should leave the text untouched. Reformatting should not loop, and clearing the field should not throw.